Repository callbacks across the view models use inconsistent names (onFailure, onError, onHandleError, onComplete) for the same two outcomes, and some request fields are misnamed. PartnerCertificateViewModel needs to follow one convention: a non-success server response versus a transport failure, with an accurately named email field.

Right now PartnerCertificateViewModel calls requestRegisterPartnerUserCouponLog with onFailure for an error response that carries a message and onError for a call that did not complete. It also builds the request with sicBasIdStr set to email.value, which is an unclear name for an email. Elsewhere the same two outcomes are called onError/onHandleError or onError/onComplete, so a reader cannot tell which lambda receives the ErrorResponse. The repository interfaces are moving to onSuccess, notSuccess (an ErrorResponse) and onFailure (a String). I am renaming arguments at each call site and leaving the handlers unchanged, so behaviour stays the same.

The trap is that onFailure keeps its name but changes meaning. In requestCheckEmail, the block that sets _msg from it.message has to become notSuccess, and the old onError body becomes onFailure. The same swap applies to the second call. If I only renamed onError, the compiler would accept it in the second call but the two handlers would be crossed. The repository interface, its implementation and the request class field email must change along with this. A test should check that a non-success response sets _msg and clears _isLoading, and that a failure clears _isLoading without setting a message.